The equipment maintenance screen's presenter calls data methods whose names say the opposite of what they do. `deleteMaintenance` is used only to ask whether the machine room has already been scanned, and it deletes nothing. `updatePatrolStatus` marks a maintenance task as registered. `countEquipmentPatrol` is what the one-key scan relies on for the maintenance point count. Anyone reading the scan, register or acceptance flows is misled and could easily "fix" them wrongly. I want these calls to read as what they actually do, with behaviour and messages left exactly as they are today.

Today the presenter guards its scan, register and acceptance actions through a chain of checks. It looks up the maintenance by `taskId`, rejects a missing record, then rejects a task whose `isTaskRegisterState()` is already true. After that it asks `maintenanceService.deleteMaintenance(taskId)`. In the DAO that method only returns true when the maintenance exists and `isScan()` is set, so it is really a "has the room been scanned" query. Finishing and accepting call `updatePatrolStatus(taskId, userCode)`. That writes `TaskRegisterState`, `PollingPerson` and `PollingDate` on `EquipmentMaintenance`, so it is the register update for maintenance, not a patrol status. The one-key path calls `countEquipmentPatrol(spaceId)` to produce the "一键扫描了…个点位" message.

The cause is simply names that drifted from their bodies. I am renaming them across the DAO interface and implementation. `deleteMaintenance` becomes `isMaintenanceScanned`, `updatePatrolStatus` becomes `updateMaintenanceRegisterState` with its second parameter named `pollingPerson`, and `deleteById` becomes `isFinished`. The service layer probably mirrors these names, so it needs the same renames. Then this presenter and `EquipmentTaskPresenter` switch to the new calls. I prefer renaming to wrapping the old methods in new ones, because keeping `deleteMaintenance` around would leave the misleading name reachable.

The trap is the count pair. In the implementation, the bodies currently called `countEquipmentMaintenance` and `countEquipmentPatrol` swap names. The body the presenter reaches today through `countEquipmentPatrol` will be named `countEquipmentMaintenance`. So the presenter has to switch to `countEquipmentMaintenance` to keep the same count. If I rename declarations without also updating this call site, the one-key scan would silently report patrol counts. The service's forwarding for these two needs a look for the same reason. The negated guards (`!isMaintenanceScanned`) in the register and acceptance paths must keep their polarity, and the message texts stay untouched.

A test should pin the observable behaviour rather than the names. The one-key scan for a space should report the same maintenance point count as before. `onScanRoom` should show "已经扫描过这个机房了,请登记" only when the maintenance is already scanned, and otherwise open the scan view with code 2. Register and acceptance should refuse with "请先扫描机房二维码再执行操作" when the task is unscanned. A successful completion should set `TaskRegisterState` and store the current user's code as `PollingPerson`.